The intent property references, such as the one for `PortfolioIntents.clearQuickLimit`, do not build against the generic Kotlin property-reference base. They need to become proper one-receiver property references so view models can pass them as intent keys and read the intent factory from the receiver.

Right now `ClearQuickLimitProperty` extends `kotlin.jvm.internal.PropertyReference`. Its shared `CLEAR_QUICK_LIMIT` instance is built from the owner class, the name "clearQuickLimit", a JVM getter signature and a flags value of 0. The sibling classes also override `get` to read a field from a cast receiver, and this class probably does the same. The plain base is abstract and is not a one-receiver property. As far as I recall, it also offers no constructor of that shape. So the class probably fails to compile, or callers such as `intentFlow` cannot treat it as a single-receiver property.

I'll switch the superclass to `PropertyReference1Impl`. It supplies the getter plumbing and, I believe, an (owner, name, signature, flags) constructor, so the existing instance and `get` override can stay as they are. The abstract `PropertyReference1` would not fit, because it offers no (owner, name, signature, flags) constructor for the existing instance. The same swap is needed across all the sibling `*Property`/`*Ref` classes in the wallet, pin-reset, account-deletion and other packages, and I still need to check the remaining ones. A test should check that `CLEAR_QUICK_LIMIT` reports the name "clearQuickLimit" and that `get` on a `PortfolioIntents` returns its `clearQuickLimit` field.